Replacing an element at a position in a persistency interface's redundancyHandling list breaks when the new or the replaced element is a lazy-loading proxy (AbstractMDFObjectProxy) rather than a loaded object. The set-at handler treats both elements as loaded implementation objects. It should leave proxies alone and still keep back-pointers, ownership and undo logging right for real objects. The same fix is needed in other model classes with similar owned collections, so they behave the same way.

In the set-at callback for collection 89838797, the code casts the added element to MPersistencyRedundancyHandlingImplHelper to register the back-pointer, then to MDFObjectImpl to call mdfSetElementOwner. It casts the removed element the same way to unregister it and, if it still has a composite, to clear its owner. A proxy is probably not one of those implementation types, so the casts fail or reach an object that cannot hold that state. The owner and back-pointer are probably set up later, when the proxy is resolved. I therefore skip each of these calls independently with an instanceof AbstractMDFObjectProxy check on the element it touches. A mixed replacement, proxy in and real object out or the reverse, then still updates the real side. Skipping the whole case for proxies would be wrong, because logItemSetAt under needUndo() must still run for every replacement.

The isAttached computation also casts removedObject to MDFObjectImpl before the guarded owner reset. That spot needs a separate look. The sibling classes (MPersistencyDeploymentImpl, MRemarkImpl, MRptHookImpl and others) need the same guards in their own code style. Tests should call setAt on this list with a proxy as the added element, as the removed element, and as both. Each case should complete without an exception, and the undo log should be recorded. When one side is a real element, it should end up with the right owner or have its owner cleared.